The app component hands out a fresh credentials repository and a fresh data store every time one is requested. Sign-in state set in one place (loading, signed-in credentials) is not seen by other holders, such as the start screen or the authorization interceptor. The data store likewise exists more than once. Both should be single, app-wide instances, so sign-in behaves consistently across the app.

In the component's initialisation, `credentialsRepositoryProvider` (index 12) and `dataStoreProvider` (index 60) are built with `SwitchingProviderFactory.create`, like most other bindings there. That provider is unscoped: each `get()` runs the switch case again and builds a new object. `CredentialsRepository` keeps its state in `mutableState`, so the login flow writes to one instance while the start screen, and probably `authorizationInterceptorProvider` (index 11), read from others. For the data store, several live instances probably over one backing file is at best wasteful. I want to check whether DataStore rejects that outright.

Both should be wrapped with `DoubleCheck.provider(new SwitchingProvider<>(this, ...))`. That lazily creates one instance per component and locks on first access, which matters because the interceptor can be hit from network threads. I'll leave the other providers as they are. Their bindings appear stateless, and scoping them all would change lifetimes without any reason to. I also need to check that nothing depends on receiving a fresh repository per request. A test should get the repository twice and assert it is the same instance. Driving a login through the start screen should then show loading and the result in the UI. The same check applies to the data store.